The click handling in SplashViewModel2 calls RxBinding, RxLifecycle and RxJava through short, unclear names such as com.b.a.c.f.d, .a/.b and d.d.c_2. These names do not read as the real library APIs. The "I know" button should subscribe through the libraries' public, named calls so the code is readable and matches the other screens.

Right now bindStartClick takes click events from binding.authorityKnow and binds them to the activity's DESTROY event. It subscribes with two callbacks. The first plays btn1SoundId and calls finishIfGranted. The second swallows errors. The chain is written as com.b.a.c.f.d(...).a(...).b(new d.d.c_2<...>), and com.trello.rxlifecycle.a.a_2.DESTROY is the event. None of that says what it does. The adapters and ServerListViewModel2 are moving to the same named forms, so I'll use them here too: RxView.clicks, compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribe, and rx.functions.Action1 for both callbacks.

This screen has no throttleFirst or observeOn, and I won't add either, so behaviour should stay as it is. I still need to check the rxbinding, rxlifecycle-android and rx dependencies and confirm that getActivity() returns a type with bindUntilEvent. A test should check that a click plays the sound and calls finishIfGranted. It should also check that clicks after DESTROY are ignored.